The home-page and special-subsidy screens look up their views through `R.ViewIds.*`. That is not the identifier class that Android's resource compiler generates for `android:id` values, so these view lookups in the procurement card, headline, coupon, action, module and category holders, and in the subsidy activity, point at references the standard build does not provide. All view lookups should use the normal generated view ids so the module compiles and each holder binds to the views in its layout.

Right now `MainProcureHolder`'s constructor inflates `item_home_procurement_new` and then fetches twelve views through `itemView.findViewById(R.ViewIds.…)`: the tag text, the title, four icon/price pairs, the title image and the label image. Layout inflation in the same constructor already uses `R.layout.…`, the standard generated class. `R.ViewIds` is an unclear name and not what aapt generates for view ids, which go under `R.id`. So every `findViewById` call here depends on a nested class the build probably does not produce.

The fix is to point each lookup at `R.id` and keep the same id names (`tv_procurement_tag`, `iv_icon_1` through `iv_icon_4`, `tv_price_1` through `tv_price_4`, `iv_title`, `iv_tag`, and the rest). I could add some alias class that maps `ViewIds` onto `R.id`, but that only keeps an odd indirection alive for no benefit. The other holders and `SpecialSubsidiesOtherActivity` use the same pattern, so they need the same edit. That includes lookups made outside constructors, such as the per-module inflation in `MainModuleHolderNew` and the category children and `lin_types` click target in `ThridCategoryHolder`. I still need to grep the whole project for any remaining `R.ViewIds` so nothing is missed.

Edge case: each id name must actually exist in the inflated layout. Otherwise `findViewById` quietly returns null, and the holder fails later in `bind`. A good check is that the module compiles, plus a simple instrumentation test that inflates each holder and asserts its fields are non-null.